The image loader's `loadImage` helper chooses between round, square and sized loading by calling accessor functions on `Codes`. The project is moving those image-type codes to plain values, so this helper should read them the same way. Callers and the default type must keep their current behaviour: round loading stays the default, and each type still loads the same way.

Today `loadImage` defaults `type` to `Codes.roundType()` and compares the argument against `roundType()`, `squareType()` and `sizedType()` to decide the load path. Round applies `RoundTransformation(1)` and ignores size. Square uses `width` for both sides, with 0 meaning the original size. Sized resizes only when both dimensions are non-zero. I am switching the default and all three comparisons to the value properties `Codes.firstCode`, `secondCode` and `thirdCode`, mapped in that order: round, then square, then sized. The names don't say which shape they mean, so I rely on order. I need to confirm in `Codes` that the mapping matches and that the three values are distinct. If any two were equal, a later branch could never be reached.

The branch bodies, including the `cropFromCenter` handling, stay untouched, so only the selection changes. Callers elsewhere that pass `Codes.roundType()` and its siblings probably need the same update, and that still needs a look across the project. A test should check that calling with no type gives the round transform, and that each of the three codes reaches its own branch with the same sizing rules as before.